Actor no longer matches the names the rest of the game now uses. Other classes refer to the rectangle's size fields, the scene's player-character field and the scene's effect-spawning calls by new, clearer names. Actor still uses the old ones, so it will not build. The old names were also misleading: the call that spawned the hit spark was named as if it played a sound, and the player was called "board". Actor should use the clearer names for box sizes, hit sparks, floating damage numbers and the hero, and its behaviour should stay exactly the same.

Actor reads and writes Rect sizes through width and height in five places. A frame-box method trims a frame region's height by one before setBoxFrom copies its width and height into the box. clampMove takes half the box width to bound movement. drawBar puts the bar above the box top. initScratch widens the viewport copy by 40 on each axis. The sibling classes are moving to a shorter naming scheme for these fields and for scene members. Hero now extends Actor and uses Screen and GameScene. Effect already calls GameScene.addEffect with a byte kind, and ActorController reads GameScene's hero field. Actor has to follow, or the build breaks on Rect and GameScene.

The scene calls are where naming matters most. In drawBar, Actor calls GameScene.getInstance().addEffect with a negative random magnitude, a position and the colour 16776960. That shows a floating damage number. It is not a generic effect. In the hit code, the static GameScene.playSound((byte)47, facing, x, boxHeight) spawns the hit spark on the struck enemy or boss. So the instance call becomes a damage-number call, and the static byte-kind call takes over the addEffect name. That matches what Effect already calls. The scene's board field is the Hero. Actor uses it for the lastSpeed bonus when src.kind == 1 and as the hitOne target when an enemy attacks. It becomes hero.

I could keep the old names as deprecated aliases so Actor compiles untouched. That would leave two names for each thing, and playSound would keep lying about what it does. A single rename pass across callers is cleaner, and the other files are already moving that way.

One risk is that addEffect moves from one meaning to another. If the old instance overload still exists anywhere, a call I miss could quietly bind to the wrong method. The damage-number call passes an int as its first argument, while the spark call takes a byte. Even so, I should check that the old four-int instance form is gone from GameScene, and grep for any remaining playSound or board users elsewhere. The (int) casts in setBoxFrom stay as they are. So does the in-place mutation of the viewport Rect in initScratch.

Nothing here should change behaviour, so tests should pin down the current numbers. After setBoxFrom on a frame region, box height should be one less than the region's height. clampMove should use half the box width to set the left and right bounds. initScratch should produce a viewport shifted 20 left and up and grown 40 on each axis. drawBar should request a damage number with a negative value at topY equal to y minus box height minus 8, in that yellow colour. A kind-1 hit should add the hero's lastSpeed to damage, and landing a hit should spawn effect 47 at the target.